AdManager3 wires the banner, native, interstitial and rewarded callbacks through listener methods called a, b, c, d, f through k, and c0. Other parts of the app now give these listener interfaces descriptive method names. Some interfaces also gain extra events, and the rewarded manager's setup call has a new name. The native banner listener now uses the shared ads4 event interface instead of its own interface. AdManager3 must compile against these updated interfaces. Each existing callback must keep forwarding to the same listener slot it does today, so ad events and logging behave exactly as before.

Today AdManager3 registers four sets of callbacks. Each overrides letter-named methods and forwards to a field listener's method of the same letter. The banner set goes from the AdEventListener on AdCallbackManager to bannerListener, and the native set goes from ads4.BannerListener on BannerAd to logListener. The interstitial set goes from AdCallbacks to interstitialListener and also pokes RewardedAdManager.onInterstitialEvent when c fires. The rewarded set goes from AdListener to rewardedListener and updates the last activity time on b and c. Several show paths also call rewardedListener.c0(true or false) before showInterstitial. The interfaces on both sides have been renamed to descriptive names, so none of these overrides or forwarding calls match anything any more.

The safest rule is to keep the wiring position for position. Whatever slot an old letter method forwarded to, its renamed counterpart forwards to the renamed slot at the same position. On the banner side a becomes onImpression and goes to onDisplay. b becomes onClicked and goes to onClick. c becomes onLoaded and goes to onRevenue. d becomes onClosed and goes to onHide. On the native side j through g become onLoaded, onDisplayed, onClicked, onHidden, onRewarded and onLoadFailed, forwarding to trackLoad, trackShow, trackClick, trackClose, trackRevenue and trackImpression. The interstitial and rewarded sets follow the same pattern, and c0 becomes setActive. A few pairings read oddly, such as onLoaded going to onRevenue and onLoadFailed going to trackImpression. I keep the existing routing rather than quietly changing what listeners receive. Whether each pairing is semantically right still needs a look as its own follow-up.

Some renamed interfaces now declare methods the old ones did not have. The banner AdEventListener gains onFailed, and the rewarded AdListener gains onClicked and onClosed. These have no old counterpart to forward to, so I implement them as empty bodies. That keeps current behaviour: nothing reached the listeners for these events before, and nothing should now. The side effects stay attached to the same events. The interstitial onClosed, formerly c, still calls onInterstitialEvent after forwarding. The rewarded onImpression and onFailed, formerly b and c, still call updateLastActivityTime.

The native banner registration now takes the ads4.AdEventListener interface instead of BannerListener, so that import goes. There is a naming clash to handle. The unqualified AdEventListener already used for AdCallbackManager's banner callbacks takes an Ad argument, while the ads4 one takes String ids. An app.tracking.AdEventListener also exists elsewhere. I write the native one fully qualified rather than importing it, so the banner block keeps resolving to the type it uses now. Any place that imports these by simple name deserves a second look.

RewardedAdManager's preloadAd is now called initialize, so registerRewardedCallbacks has to follow. The interstitial side still calls InterstitialAd2.preloadAd unchanged. The five show paths that called c0 keep their arguments exactly: the four fallback branches pass true and showAdInternal passes false. Other callers of the renamed listener methods elsewhere in the project also need updating, and the compiler will surface them.

A test should pin the routing down. It should fire each source callback with a stub listener installed and check that the matching target method receives the same argument. It should check that onInterstitialEvent runs only on the interstitial close, that updateLastActivityTime runs on rewarded impression and failure, and that the new no-op events reach nothing. It should also cover that null listeners are tolerated and that setActive gets true or false on the respective show paths.